The fight module and the menu module use bare numbers for arena resources, animation indices and fighter IDs. Examples are `new Arena(110, ...)`, `getCurrentAnim() == 34`, `case 31:` and `getID() != 8`. Nobody can tell which arena, animation or gladiator a check means without looking up the tables by hand, and that makes the input handling, tutorial logic and animation-end dispatch hard to review or change safely. These spots should refer to arenas, animations and fighters by meaningful names. Runtime behaviour must not change at all.

Today ModFight picks its arena with `new Arena(100, false)` for arcade fight index 4 and `new Arena(110, false)` everywhere else. ModMenu builds its background arena with `new Arena(110, true)`. The rest of ModFight compares `getCurrentAnim()` against raw integers: 11 and 12 for the heavy-attack charge, 23 when refusing specials, 34 for the block loop, 18, 19 and 29 for hits, 20 and 21 in tutorial round 8, and 2 for cheering. The big `switch (anim)` in the animation-end handler dispatches on bare labels from 1 up to 34. Fighter IDs show up as `f.getID() == 4` and `getID() != 8`. The nearby comments, such as "Animations 11 and 12 are the heavy attack charge", are the only explanation of what those numbers mean.

The fix is to use the names that belong to each domain. Arena resources come from ContentPool (`ARENA_COLOSSEUM_0` for 100, `ARENA_PROVINCIAL_0` for 110). Animation indices come from FighterFigure, for example `ANIM_IDLE`, `ANIM_HEAVY_ATTACK_INIT`, `ANIM_HEAVY_ATTACK_HOLD_LOOP`, `ANIM_MOVE_BACKWARDS`, `ANIM_BLOCK_LOOP` and `ANIM_SPECIAL_1_INIT`. Fighter IDs come from Fighter (`F_TRIDENT`, `F_COMMODUS`). I could keep the numbers and add more comments, but comments drift and don't help a grep. Defining private constants inside ModFight would duplicate knowledge that really belongs to the figure and resource classes, and ModMenu would need its own copy. Putting the names next to the data they index keeps one source of truth. It also means both modules need new imports of ContentPool, and ModFight also needs FighterFigure.

The main risk is a silent value mismatch. Every name has to resolve to exactly the literal it replaces, or the fight logic changes without any error. I'll check that `ANIM_MOVE_BACKWARDS` is 23, `ANIM_BLOCK` is 14, `ANIM_CHEER` is 2, that `ANIM_90_DEGREE_TURN_DOWN`/`UP` are 20 and 21, and so on. Some mappings look odd at first, like turn-down leading to `moveRight` and `ANIM_180_DEGREE_BACK` leading to `moveBackward`. I'll leave them exactly as they are, because this task is about naming and not about behaviour. The switch also has a compile-time limit: case labels must be constant expressions, so the FighterFigure fields need to be `static final int` with constant-expression initialisers. Otherwise the switch won't compile. Duplicate values would also surface here as a duplicate-label error, which is a helpful check.

A few literals stay as they are because I have no verified name for them. These are `f.setCurrentAnim(0)` after slow motion, the sound index in `playSound(2, ...)`, `grh.sound.playSound(14)`, `cameraID = 3 * f.getID()` and the key mask `0x400`. Renaming them would mean guessing at meaning. The existing comments that quote numbers, such as "animation 23", stay accurate as long as the constants match, though they could later be reworded to use the names.

Other call sites in the project probably use the same magic numbers, for example in FighterAI or Fighter itself. Those still need a look, but I'm keeping this pass to the fight and menu modules so the review stays small and mechanical. The arena chosen in the tutorial branch, where `grh.current_fight` is forced to -1, must still be the provincial one. The colosseum must still be used only for arcade fight 4.

Since nothing is supposed to change behaviour, a test should pin down the constant values themselves. It should assert that each FighterFigure animation name, the two ContentPool arena IDs and `F_TRIDENT`/`F_COMMODUS` equal 23, 14, 100, 110, 4, 8 and so on. A second check should confirm that arena selection for arcade fight 4, the tutorial and other modes passes the same resource IDs as before. If possible, a scripted fight should also show heavy-attack release, special refusal and animation-end dispatch acting as they did.